In VoiceMemoFragment, the lookups for the main button divider and the voice tag button each cast the same result twice in a row. This clutters the code and trips redundant-cast lint warnings. Each lookup should be cast once, with behaviour unchanged.

After the child fragments are built, VoiceMemoFragment sets voiceMainDivider from mList's view and voiceMemoTagBtn from mPlayer's view. Each findViewById result is written as (ImageView) (ImageView) and (ImageButton) (ImageButton). The inner cast already yields the target type, so the outer one does nothing. The same cleanup is going on elsewhere: bare (View) casts on findViewById, inflate and getChildAt, and doubled casts in SearchFilterController. I want this file to match.

I keep one cast per line and do not drop both. Since the field types are ImageView and ImageButton and findViewById returns View here, a single downcast is still needed. Runtime behaviour is the same, including a ClassCastException if the layout ever held a different widget type, and the null result when an id is missing. The hidden-panel setup that follows stays untouched. No new test is needed. It should be enough that the fragment still compiles and the divider and tag button still resolve when the panel is shown.